The ad image screens (exit, permission, login) read a cached picture through a FileInputStream and never close it after decoding. Each time one of these screens shows an ad, a file handle stays open until garbage collection, and this can add up over a session. The stream should be released once the image is decoded, and the image should display exactly as it does now.

In ExitActivity there are three places, inside OnGlobalLayoutListener callbacks, where the code opens a FileInputStream for the ad picture. Each passes it straight to BitmapFactory.decodeStream and then to Utils.zoomBitmap using the view's width and height. Nothing ever closes fis. The same pattern appears in GDPermissionActivity and GDloginActivity, so the fix belongs in one shared place. Adding close() calls at every site would not work well: most of these streams are captured by an anonymous listener, and an exception could still skip the close. I'll add a helper to Utils that decodes the stream and closes it in a finally block. It ignores an IOException from close, because the bitmap has already been decoded by then. Each call site then swaps decodeStream for that helper, and the BitmapFactory import goes from these activities.

Edge cases: decodeStream can return null for a bad file. That was true before as well, and zoomBitmap will still get null. Closing must happen even when decoding throws. A test should check that the stream is closed after a successful decode and after a failed one, and that the bitmap returned is the same as decodeStream's.